The synced product batches in the productBatch table need to be listed for selling. They should come back in the same order the batch sort setting gives the stock-taking list, and be read the same way. Otherwise the cashier and stock-taking screens would show batches in different orders.

ProductBatchTable already has two helpers for this. readBatch turns a cursor row into a SyncProductBatch, reading columns by position in the order createTable defines. getSortOrder maps SettingsLoader.batchSortType to an ORDER BY clause, where 0 to 3 choose an order and any other value yields null. Both are private, and getSortOrder is an instance method even though it only reads a static setting. The new store over the synced table needs exactly this logic. Copying it would let the two lists drift apart, especially the position-based column reading, which breaks whenever createTable changes.

So I am making both helpers static and package-private. Nothing new is public, and the store in app.db can call them directly. Any callers inside ProductBatchTable keep working unchanged. The store's reads have to match the createTable column layout that readBatch expects, and this still needs a check. A test should confirm that each batchSortType from 0 to 3 orders rows as before, and that any other value gives unordered results without failing.